On the LPC alarm/home-keep settings screen, a device set to power saving can end up with the wrong work mode shown after the user taps another mode, such as continuous, and then cancels the confirm dialog. Cancelling should leave the screen showing the mode the device is actually in, with power saving still ticked, so the screen never suggests a mode change that was not made.

The screen keeps mCurrSelect so that a cancelled mode change can go back to it. Its comment calls it the mode confirmed by the device, but it is really the mode last read from or sent to the device, and the comments should say so. The shared result callback is also fragile. mJcpIndex is set only by the save paths and never cleared, so a later command gets matched against whatever the last save left behind. The index-3 branch fires CMD_GET_ALARM_DURATION even when the command fails. A failed PIR-off (index 2) sends CMD_OPEN_ALARM_ERROR and resets the section to off when it should go back to on. I am clearing mJcpIndex after each result, gating index 3 on success, and sending CMD_CLOSE_ALARM_ERROR for index 2. mMotionDetectMap starts as null and pirMap is read without a guard, so a bare reply could probably throw while the screen loads; both get defaults.

I would rather restore the earlier selection from mCurrSelect than query the device again on cancel, because that costs no round trip and the value is already held. How the cancel path redraws the cards still needs a look. The test binds an LPC device with powersaving 1 and opens the screen from the hub. It clicks the continuous row, presses btn_sure_cancel on the latest dialog, and checks that the power-saving iv_select background was created from ico_select1_yes.